The fuel history jobs are out of step with the renamed shared pieces they depend on. The screen state's loader flag, the view model's IO dispatcher holder, the repository's history fetch and the snackbar alert type have all been renamed. Bring the history jobs in line so the feature compiles and behaves as before.

Today FetchUserFuelHistoryJob sets uiState to Refreshing or Loading. It sets displayLoader to the inverse of refresh. It then calls petrolAnalyticsRepository.fetchUserFuelHistory(refresh) inside withContext(model.dispatchers.io). On success it applies the history. On failure it sets UiState.Error with displayLoader false. The cause is purely naming. The state field is now showPlaceHolders, the IO dispatcher lives on model.tracker.io, and the repository method is getUserHistory. So I rename those three uses and keep the logic identical. That includes the refresh.not() rule, which shows placeholders only on a first load and not on a pull-to-refresh.

DeleteHistoryItemJob needs the same field and dispatcher renames. It also switches from HistoryAlerts.AlertMessage(message=…) to ShowAlertSnackBar.Data(title=…). Other users of displayLoader, dispatchers or fetchUserFuelHistory probably exist and still need a check. A test should pin down that refresh=false sets showPlaceHolders true, refresh=true sets it false, and a failure clears it.